The wholesale view screen and several sibling containers finish with bare numeric result codes such as 9312 and 9221. Callers must match these exact numbers, and nothing ties each literal to the activity it belongs to. I want these codes to come from shared, named definitions so that callers and finishers cannot drift apart, and so that each code's meaning is clear from its name.

Right now WholesaleViewContainer exits with 9312 on hardware back (onBackPressed) and on the toolbar BACK_BUTTON, and onGoCompleteBack calls setResult(9221) directly without an intent before finishing. The caller probably checks these same numbers in onActivityResult. A typo on either side would fail silently, and the comments are the only record of what the codes mean. I will use named constants on ApplicationCommonData: a CART_VIEW "NONE" code for both back paths and a CART_VIEW "COMPLETE" code for completion. That matches the naming I am using in the payment web view, product order, search and image viewer containers. I am not adding a local constant per file, because the caller needs the same symbol.

Behaviour must stay the same. The constants must equal 9312 and 9221 exactly, and onGoCompleteBack should still attach no intent. Whoever receives the result should also be switched to the constants. A test should assert the two constant values and confirm that both back paths return the NONE code.